The banner ad controller no longer builds against the app's current shared helpers. The remote-config reader, the main activity's singleton accessor, the application's resources accessor and the feature-toggle check have all moved to a different access style. This file still uses the old accessor calls, so the module fails to compile and banners, consent prompts and ad-unit selection cannot ship. Please bring the controller in line with the current helper APIs. Every config key, threshold and branch should behave exactly as it does now, with no change to banner sizing, timeouts or consent handling.

The controller reads most of its tuning from remote config in the constructor: provider, banner type, ratio, software-render flag, reconsent days, denied-allow time, the ad-unit end date and the ad-unit id. Further reads come later: the AdMob timeout, the cookie-consent value and the EEA country list. It also reaches into the main activity singleton through `ARYamaNaviActivity.getInstance()`, into app resources through `ARYama.getAppResources()`, and into `FeatureToggles.isEnabled()`. These are Java-style getter calls. The surrounding code has moved on. The activity now probably exposes `instance` as a Kotlin property, the application object exposes `resources`, and the toggle is a property too. Other files are already being switched over to the renamed helpers, such as `DebugLog` and `ARYamaNaviActivity.instance`. This file is one of the remaining call sites that no longer resolves.

For remote config, the accessors this code base now uses appear to be `getLong2`, `getString2` and `getBoolean2`. I'll route every read through those and keep the key strings identical. The existing `.toInt()` narrowing stays where it was. I'm deliberately not reaching for some other lookup path. The goal is a compile fix with zero behavioural drift, and the key names feed Crashlytics custom keys and the consent logic, so they must not change.

Property access replaces every getter call with nothing else altered. `ARYamaNaviActivity.instance` goes into `getAdaptiveSize`, `getLandscapeAnchoredAdaptiveBannerAdSize(..., 728)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and the consent form's `show`. The `isFinishing()` guard in the posted runnable stays as it is. I also considered caching the activity in a field, but that would change lifetime semantics, because the form relies on reading the live activity at post time. So I'll keep the direct lookup at each call site. `ARYama.resources` replaces the resources getter in the tablet checks and in the density-based scale computations. `FeatureToggles.isEnabled` drops the parentheses, and the branch it guards is unchanged.

Edge cases come from the behaviour I'm preserving, not from new logic. The ad-unit id is only set from `ad_unitIDA` when the current time is strictly before the parsed `ad_unitIDEnd` date. A null parse compares against 0, so it is never used, and an unparsable date falls into the catch and keeps the empty default. The timeout is still `max(10000L, ...)`, so small remote values still wait 10 s. The landscape retry fires on error code 1 or 3 only when the width isn't already 728, which prevents an endless retry loop. The cookie value keeps its three-way split at `>= 0`, below -9, and -1 to -9. None of this should move, and I need to make sure the new accessors return the same defaults for missing keys. That still needs a look at the config helper itself, since a different default would shift, for example, `bannerType == -1` handling.

Beyond this file, any other remaining callers of the old getters will break the same way. The activity, the terrain map fragment and others are being updated in parallel. I should grep for leftover `getInstance()`, `getAppResources()`, `isEnabled()` on the toggle object, and the old remote-config getters. If Java callers still exist, the new properties probably need `@JvmStatic` or a companion getter so they keep resolving.

A test should pin down parity. It should stub remote config and assert that `adUnitId` is set only for a future end date and stays empty for past, unparsable and null dates. It should check that the timeout delay is 10000 for a remote 5000 and passes larger values through. It should check the EEA match against a comma-split list, and that the cookie-consent value is stored, removed or left alone across its three ranges. A compile check over the module covers the rest.